Screens and fragments expose their view binding under two names. Some code reads `mBinding` (the home screen's pager, its banner) and other code reads `binding` (the draw fragment, the profile fragment, many screen tests, the creations list model). The inconsistency makes it unclear which accessor is canonical and keeps two names alive for the same object. I want a single name, `mBinding`, used everywhere for activity and fragment bindings, with every caller and test updated to match. The screens and tests should behave exactly as they do now.

Right now the home tests already mix the two spellings. One test sets `home.mBinding.pager.currentItem = 2`, while the `home()` and `row()` helpers reach the draw fragment's recycler through `drawFragment.binding`. The favourites test clicks `home.binding.recyclerList` and checks `home.binding.pager`. `LayoutListener` does the same thing within one block: it hides `target.mBinding.banner` and then reaches `drawFragment.binding.adLayout`. Both names point at the same generated binding, so nothing is broken at runtime. A reader simply cannot tell which one is intended, and whichever name goes away will break the code that still uses it.

I'm settling on `mBinding` because the base classes already offer it and some callers already rely on it. Keeping `binding` would mean renaming the callers that are already consistent. The other option is to keep both names, for example with one as an alias of the other. That keeps exactly the ambiguity I want gone, so I'd rather rename every reader and drop the second name from the base activity and fragment types. I still need to check how `binding` is declared there: as a separate property, a getter, or a backing field. That decides whether removing it is a one-line change or touches initialisation order.

Scope matters. Only the activity and fragment bindings move. View holders keep their own `binding`: `ParentViewHolder` and `ChildViewHolder` in `row(...)` and `picture(...)` still read `row.binding.recyclerView` and `.binding as FavoriteItemBinding`, and I leave those alone. Renaming them would be a separate decision about a different type. The `HomeActivityHolder` fragment, the draw fragment's `HomeDrawBinding` cast, and the `BaseActivity<*, *>` cast in `ListViewModel.listView()` all switch to `mBinding`.

Beyond the home tests, the same rename has to land in the other screen tests that read `activity.binding`: creations, preview, result, camera, widget, instructions and settings. It also has to reach any production code that still uses the old name. The compiler will find every reader I miss once the old name is gone, so I'll lean on that rather than a text search alone. A plain search would also hit the view-holder fields I mean to keep.

No new behaviour needs a test. The existing suites already cover what matters: the home rows reach three items, the favourites tab shows the saved URL after switching pages, the profile fragment shows "3" and "02:05", and the trace container opens the market screen and resets the task pref. If those still pass after the rename, the binding each test reaches is the same object as before. The suites compiling at all also shows that no caller depends on the old name.